When an event refreshes a list whose page is hidden (a tab not shown, or a page behind another screen), the list can stay stuck in its refreshing state. Or it keeps showing stale rows, such as orders that were just cancelled. Once the page is shown again, the list should reload and settle with current data.

Right now `request()` defers a call until the page is resumed only when `requested` is already set and the view-tree lifecycle is below RESUMED. The observers collect with `collectIn`, which starts at RESUMED, so a request sent while the page is hidden gets no answer. A refresh started through `setOnRefreshListener` also goes through `request()`. If that list hasn't loaded yet, `requested` is false, so the request goes out immediately and its answer is lost. The header then spins forever and the old rows stay. That is probably what the "已提交" tab hits after cancels made on another tab.

I'll pass a `refreshing` flag from the refresh listener and treat it like `requested` in the deferral check. The deferral machinery, `waitingForResume` plus the lifecycle observer, stays as it is, so repeated refreshes still register only one observer. Load-more and the first load keep the default `false`. A test should open the hidden tab after the cancels and expect the empty text, none of the cancelled orders, and `RefreshState.None`.